The registration dialog no longer builds once the styled inflater hands back its wrapper views with a more specific type than plain View. The group titles, form inputs, privacy-policy text, sign-up button and the merge-account link should all keep working with whatever wrapper view type the inflater returns. The dialog should not need to know which container class that is. The visible form must stay exactly as it is: the same views added to the form container in the same order, and the same text and button references kept for later use.

Right now the dialog stores each inflater result in a local typed as a Pair whose second element is exactly View. That holds for the group title, the privacy-policy block text, the sign-up button and the merge-account link. The per-input pair in the category loop is already Pair<? extends View, View>. Java generics are invariant, so if an inflater method probably now returns something like Pair<TextView, LinearLayout>, none of these assignments compile, even though the dialog only ever reads pair.second and passes it to formContainer.addView.

I will widen the second type argument to "? extends View" at every one of these sites, including the input pair in the switch. I could cast the results, but that hides the mismatch and adds unchecked noise. I could also name the concrete container class, but that ties the dialog to inflater internals it does not care about. Another option is to make the inflater go back to returning View, but the inflater is the side that wants the precise type. A wildcard only restricts writes, and nothing here writes into a pair. The input pair starts as null and is reassigned from different inflate calls in the switch, so one wildcard type covers every branch. The first elements stay TextView, Button or "? extends View" as before, and the existing casts on pair.first and buttonPair.first stay valid.

Other callers of the styled inflater in the project probably need the same adjustment, and I still need to check them. A test should confirm that the dialog compiles and still adds the group titles, inputs, policy text and sign-up button to formContainer in the same order. It should also check that policytextView and signUpButton end up pointing at the inflated views, and that the merge-account view still gets its link text.